In the block task info view, if the accept-task request fails, the accept button stays unclickable and the user gets no feedback. The user is left stuck with no way to retry. A failed request should let the user tap accept again and should say that the network request failed.

Right now acceptTask disables acceptButton with setClickable(false) to block double accepts, shows a TransparentLoadingDialog, and fires the request. The comment says the button comes back only in onNext. onError just calls dismissLoading(). So after any failure the dialog goes away, but the button stays dead and nothing tells the user why. That is the whole bug: the error path never undoes the disabled state.

The fix is to do the same restore in onError that onNext does. After dismissLoading I re-enable the button with setClickable(true) and show a short toast through ToastUtil.show with "网络请求失败". I also update the comment so it says the button comes back in onNext or onError. I'm keeping the guard in place, since double accepts during the request still need blocking. A test should make the request fail, then check that the dialog is dismissed, the button is clickable again, and a second tap sends a new request.